The start-and-account test class has a test that posts straight to the server's login endpoint and checks how the server answers the API token: one token is rejected, the app's own token is accepted. The other tests in the class drive the app's screens. This test is about the server, not the app, so it does not belong here. It should be removed so the class covers only the app's start and account flows.

Every test in StartAndAccountTest drives activities, such as the login screen and its back press, and checks what the user sees. The exception is serverChecksPwdToken. It builds AjaxParams, posts through FinalHttp to Global.HTTP_SERVER_API plus "user_login/", and waits for the callback. It then asserts on the raw JSON: "success":false for one token and "success":true for Global.getTaoPwd(). That is a check of the stub server's rule, not of the app. It probably belongs with the server rather than with these UI flows, so I am taking it out of this class instead of rewriting it to go through the login screen.

This test is the only user of Global, FinalHttp, AjaxCallBack and AjaxParams in the file. Those imports go with it so nothing unused is left. StubServer, OneStorage, Tools and the other imports stay. waitUntil is still needed by other tests, so I keep it. The previous test's closing brace goes out with this test, this test's own closing brace stays to close the previous test, and the class brace still closes the file. After the change, the class should compile cleanly and the remaining tests should run as before. The login tests still cover the app's side of the login flow, so nothing else in this class needs to change.